Two names in the web-view tab fragment are misleading and make the file-upload and camera code harder to follow. The constant used when building a photo filename is called as if it were a whole file name, but it only holds the ".jpg" extension that gets appended to a generated name. The field that holds the Lollipop-and-above file chooser callback has a stray leading "r" that reads like a typo next to its sibling `uploadMessage`. Please give both clearer names. Photo capture, file choosing and the callback back to the page must behave exactly as they do now.

In `TabFragment`, `gotoCamera` builds a temp file name by joining `CommonUtils.getPhotoFileName()` with the public constant `PICTURE_NAME`. That constant holds only ".jpg", so the name suggests something it is not. Separately, the chooser client's `onShowFileChooser` stores its `ValueCallback<Uri[]>` in a field called `ruploadMessageAboveL`. That field is then checked in `onActivityResult`, where it decides between the above-Lollipop path and the older `uploadMessage` path. It is also guarded in `onActivityResultAboveL`, which calls `onReceiveValue(results)` on it and then nulls it. The leading "r" is unclear and breaks the symmetry with `uploadMessage`.

The fix is a pure rename. I'm renaming `PICTURE_NAME` to `PICTURE_SUFFIX`, which says it is the extension appended to the generated name. I'm renaming `ruploadMessageAboveL` to `uploadMessageAboveL` so the pair reads as the pre-L and post-L versions of the same callback. I considered renaming the constant to something like `PICTURE_EXTENSION`, or folding the ".jpg" into `getPhotoFileName`. Changing a helper's return value is a behaviour change, though, and it could affect other callers, so I'm keeping it to names only. The constant's value stays ".jpg", and every read and write of the field keeps the same position and logic.

`PICTURE_NAME` is `public static final`, so other classes could reference it. Before renaming it I still need to search the project for any outside use, since each one would stop compiling. The field is private, so its references are all inside this class. Those are the declaration, the assignment in `onShowFileChooser`, the null checks in both result handlers, and the deliver-then-null at the end of `onActivityResultAboveL`. Every one of them has to change together. A missed one would either fail to compile or, if a similarly named field existed, silently split the state. The null-check precedence in `onActivityResultAboveL`, where `&&` binds tighter than `||`, is left exactly as it is.

Nothing should change at runtime, so the main check is that the project compiles. After that, a quick manual run through the upload flow is worth doing: open the chooser from a page, take a photo and confirm the saved file still ends in ".jpg". Then pick an image from the gallery and confirm the page receives the URI. Finally, cancel the dialog and confirm the callback gets null and is cleared, so a second chooser still opens.